The onAttach guard in the Hilt-generated fragment and panel classes currently calls one of two helper classes, Checks or StateChecks, depending on the file. Every such guard should go through a single shared Preconditions helper, so this duplicated, inconsistent checking is consolidated in one place.

Right now Hilt_PriceDetailsPanel's onAttach takes the existing contextWrapper and rejects a second attach whose wrapper unwraps to a different activity. It does this with Checks.checkArgument and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling panels use Checks.checkArgument too. Others, like CallMethodsPanel, CancelReasonsPanel and the Kotlin SupportFragment and AuthorizationFragment, use StateChecks.checkState for the same condition. So there are two helper classes doing the same job.

I want these call sites on one class, Preconditions. Here I only swap the import and the receiver, and I keep checkArgument. The condition, the message and the following initializeComponentContext() and inject() calls stay as they are, so behaviour does not change. I am not switching this file to checkState. That would probably change which exception is thrown on a mismatch, and that is a separate decision.

Preconditions must expose both checkArgument and checkState with the signatures these call sites use. That still needs a look. Any leftover references to Checks or StateChecks in files I haven't touched must move over too, before either class can go. A test should attach the fragment twice with different activities and assert it still throws with the same message. It should also assert that re-attaching to the same activity still succeeds.